The FAQ screen does not honour its own rule for choosing FAQ content. When the dynamic-FAQ config flag is on but the configured JSON is an empty string, the screen should fall back to the bundled resource FAQs. Separately, the icon array loaded for the list is never released after use.

The comment above `hasDynamicTitles` says config FAQs are used only when the flag is on and the JSON string is non-empty. The current check, though, only requires `dynamicFaqs != null` and `useDynamicFaqs == true`. The following `if` happens to re-check `isNullOrEmpty`, so the branch choice works today. But `hasDynamicTitles` is probably read elsewhere in the method, where an empty string would still count as dynamic and disagree with the resource path that was actually taken. I'll make `hasDynamicTitles` itself use `!dynamicFaqs.isNullOrEmpty()` so the flag means exactly what the comment says. I'm leaving the now-redundant check in the `if` alone. A test should cover an empty string with the flag on and confirm the resource titles and icons are shown.

`mIcons` is probably a TypedArray obtained while building `mData`. It is never recycled, so it leaks until GC. Once the data loop is done and before the adapter is built, I'll call `mIcons?.recycle()` and set the field to null. The null-safe call covers the dynamic path, where it may never have been set. I still need to check that nothing after this point, such as the adapter or a later refresh, reads `mIcons`.